The shared base activity is hard to read and risky to maintain. It refers to the support library, the Rx subscription container, the Adobe tracking SDK and the font context wrapper through short, unclear names such as `e`, `j.a(this).a(...)`, `c.h.b_2` and `m.a(this)`. It takes resources from an `AppResources` holder whose group names do not match the resource kinds; for example, drawables are read from `DimenIds`. Every screen inherits from this class, so nobody can safely review lifecycle or menu behaviour. It should use the real library APIs and standard resource references, and behave exactly as it does now.

At the moment `BaseActivity` extends a class called `e` and stores its action bar as `android.support.v7.app.a_2`. It calls `f()` to get that action bar, then calls `actionBar.b(...)` and `actionBar.a(...)` with arguments of different types. Nothing at the call site says which one sets the home indicator and which one sets the elevation. The same problem affects push alert registration through `j.a(this).a(...)`, Adobe lifecycle tracking through `m.a(this)` and `m.b()`, and `d.a.a.a.b_2.a(newBase)` in `attachBaseContext`. All of this is central code, because every activity depends on it.

The resource side is misleading in a similar way. `AppResources.DimenIds.action_button_modal_activity_close` and `AppResources.DimenIds.action_button_arrow_back` go to calls that expect a drawable. Colours come from `ColorRes`, the menu from `Menu2.main`, and strings from `StringRes`. The values are probably correct, but the group names lie about their kinds. That defeats the point of typed resource groups and makes a mismatched argument easy to miss.

I will replace each unclear name with the public API it represents: `AppCompatActivity`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setElevation`, `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, `Config.collectLifecycleData/pauseCollectingLifecycleData`, `CompositeSubscription`, and Calligraphy's `CalligraphyContextWrapper.wrap`. Resources will come from the generated `R` class with the correct kinds: `R.drawable`, `R.color`, `R.anim`, `R.menu`, `R.string` and `R.id`. I considered keeping `AppResources` and only renaming its inner groups, but that would leave a parallel holder that has to be kept in step with `R`. Adding comments next to the short names would also leave the code opaque. I will write the subscription and calligraphy types fully qualified at their use sites, as the field declarations already do, rather than add imports for them.

Behaviour must not change. The comments spell out several rules I have to preserve. The push receiver is registered in `onResume` and unregistered in `onPause`, so only the visible screen shows alerts. The Adobe collect and pause calls stay behind `shouldUseAdobeTracking()`. `modal` is still read during `onCreate`, so subclasses such as the bag screen must still set it before calling `super.onCreate`. The chain of `instanceof` checks in `onCreateOptionsMenu` keeps its order, so subclasses are still matched before their parents. The main menu must still contain `action_bag`, or the call to `getActionView` fails.

This class is not the only place that needs work. Every file that imports `AppResources` has to move to `R`, including the bag, search and favourite image view code. Classes that implement or extend other short-named types, such as the refresh listener on `SwipeRefreshLayout` and the image view base class, have to be renamed as well. The signature of `setBackArrow` changes to take `ActionBar`, so I will check its callers. The search screen should probably call it instead of its own customisation method. Other subclasses and any remaining users of `AppResources` still need a look.

A test should confirm the visible behaviour, not the names. A modal activity should show the close indicator, and a non-modal one should show the tinted back arrow. Each screen should hide its own menu entry, and `android.R.id.home` should finish with the reverse transition. A broadcast of `actionPushReceived` should reach only the resumed activity. With Adobe tracking turned on, lifecycle collection should start on resume and pause on pause, and with it turned off neither call should happen.